The text preview panel's style methods are named isBold, isItaly and isUnderLine, but they take a boolean and change state. Callers read like queries, which misleads readers. Rename them to setter-style names, including correcting "Italy" to "Italic", and update every caller so the settings screens behave exactly as before.

In TextDemoPanel, isItaly(boolean) sets the paint's text skew, which is zero when false. isBold(boolean) stores the flag and calls mPaint.setFakeBoldText, and isUnderLine(boolean) stores the flag. All three are mutators, yet the "is" prefix is the Java convention for a getter that returns a boolean. That makes call sites like textDemoPanel.isBold(checked) look like a test whose result is thrown away. "Italy" is also a misspelling of "Italic". I'll rename them to setItalic, setBold and setUnderLine and leave the bodies untouched. Adding setters alongside the old names would leave two ways to do the same thing, so I'll do a plain rename.

The callers I know of are SettingAll, SettingFontType and SettingTheme. Each just swaps to the new name. Their logic around invalidate and init stays as it is. I still need to search the project for any other uses of the old names. The compiler will catch any I miss. No behaviour changes, so the existing preview rendering for bold, italic and underline is what a test should keep pinning down.